The disband-units screen does not refresh its unit list when it should. It reloads on castle and resources events, but the app now announces a changed habitat and other one-off refreshes through a different pair of sticky events. The list should reload, exactly once per event, whenever either of those arrives.

DisbandUnitsFragment has two sticky main-thread subscribers, one for CastleEvent and one for ResourcesEvent. Each calls reloadUnits() and then removes the sticky event so it does not replay when a subscriber registers later. The app is moving to HabitatChangedEvent and the general StickyEvent: BuildingDetailFragment switches from SessionEvent to HabitatChangedEvent, and AllBuildingUpgradesFragment switches from DataReadyEvent to StickyEvent. If this fragment keeps listening for the old types, it probably misses refreshes once publishers post the new ones.

I keep the body of each handler as it is and only change the parameter types and imports. That keeps the reload-then-remove order and the sticky, MAIN thread settings. I still need to check where CastleEvent and ResourcesEvent are posted, and update or remove those calls. A test should post each new sticky event and check that reloadUnits runs once. It should also check that the event is gone afterwards, so a second registration does not reload again.